The four "common information" list screens (travellers, invoices, credit cards, addresses) are each written out separately, yet they behave identically. Each shows a title, hides the right action-bar button, lists records, opens the matching edit screen for a new record or a tapped one, and reloads after a save or delete. Any fix has to be made four times, and the screens can drift apart. I want them to share one behaviour and one layout, with only title, add-button text, edit screen and data differing. The existing add/edit/delete tests must still pass against them.

Today AddressListActivity, InvoicesActivity and PassengerInfActivity each extend MVPBaseActivity directly, and the credit card list probably does too. Each onCreate inflates its own layout, sets actionbar_center to its own title string and hides actionbar_right. It looks up its own ListView (lv_address, lv_invoices, lv_passenger_info) and wires actionbar_back_layout and its own add button through one listener guarded by isSingleClick. A row click builds a Bundle with enterFlag 1 and the row's item under "info". The add button passes a null bundle. Both go through jumpActivityForResult with a shared REQUEST_CODE_EDIT of 0, and onActivityResult reloads the list when the result is RESULT_OK. The only real differences are the title, the edit activity, the adapter, the record type and which presenter method fetches the data (requestAddress, requestInvoice and so on).

That repetition is the problem. Any change to the flag, the request code or the reload rule has to be made in every copy. So I'm pulling this into a generic base, InfoListActivity, parameterised by view interface, presenter and record type. Each screen then becomes a constructor call passing its title string, an add-button label string and its edit activity class, plus the few overrides that really differ. I considered a helper object that each activity calls from onCreate. But the lifecycle hooks (onCreate, onActivityResult) and the click routing all live on the activity, so a base class removes more code and leaves nothing to forget. The three generic parameters let the base hold a typed adapter and pass adapter.getItem(position) as the "info" extra without casts. That is probably why the subclasses now import CommonAdapter: they hand back their own adapter as a CommonAdapter of their record type.

For the base to inflate one layout, the list and the add button need shared ids. They become lv_info_list and btn_info_add, and the per-screen layouts with their old ids can probably go. The add button's text used to come from each screen's own layout. Now it has to be passed in, hence the new add-label strings such as address_list_ac_add and invoices_ac_add. I still need to check that the credit card and traveller screens get matching strings, and that nothing else in the app refers to the old ids.

Edge cases are mostly about keeping behaviour exactly as it is. The add path must still send no bundle, so the edit screens keep treating a missing enterFlag as "add". The edit path must still send enterFlag 1 with the item under "info". A non-OK result (back pressed on the edit screen) must not trigger a reload. The single-click guard has to stay on both the back and add buttons. Each screen's initial load still calls its own presenter method, so the base needs an abstract reload hook that it calls from onCreate and from onActivityResult.

Beyond the activities, the edit screens stay untouched. The remaining work is the shared layout, the new strings and a check that the manifest and any theme or action-bar include still suit the shared layout.

The existing CommonInfoTest already covers what matters. For each of the four screens it checks that the list loads its first row, that the add button opens the right edit activity, and that edits and deletes round-trip. Other tests check that incomplete forms are refused and that server refusals keep the edit screen open. The only change needed there is to look up lv_info_list and btn_info_add instead of the per-screen ids. If those tests pass unchanged otherwise, they pin down that the shared base keeps the flags, the reload-on-OK rule and the right target activity for every screen.